The prescription scanner asks only for camera access before it opens the QR scanner. A scan also writes pick-up reminders into the device calendar, and calendar access is never requested, so reminders cannot be written once a scan finishes. Before scanning starts, the user should be asked for calendar read and write access together with the camera. The scanner should open only when all of these are granted.

Right now startQrScan checks only Manifest.permission.CAMERA. If camera access is missing, it calls requestPermissions with that single permission under request code 1002. onRequestPermissionsResult then opens QrCodeActivity when grantResults[0] is granted. Nothing asks for READ_CALENDAR or WRITE_CALENDAR. The scan goes on to add pick-up reminders to the calendar, so that step probably fails, or quietly does nothing, without a grant. I'm keeping all three permissions in one array that serves both the self-check and the request. The check loops over the array and treats any missing grant as denied. The request passes the same array, so the dialog asks for everything at once and the two can't drift apart.

The result handler can't keep looking at index 0 alone. A granted camera with a denied calendar would open the scanner anyway. I'll AND every entry in grantResults and also require a non-empty array, because an empty result means the request was cancelled. The manifest needs both calendar permissions declared; that still needs a look. A test should cover these cases: all three granted opens QrCodeActivity with scanRequestCode; any single denial keeps it closed; an empty result array keeps it closed.